The trash can screen leaks database cursors when it clears out old notes: the cursor stays open both when there is nothing to delete and after a cloud deletion attempt. After pausing, it also keeps references to a datastore that has already been closed. Cursors should always be released, and a resume without a datastore should skip the cloud work.

In the switch branch for case 0, the code returns early when cursor.getCount() is zero and never closes the cursor. The try/catch that deletes old records locally and from the dbxDatastore also leaves the cursor open, whether it succeeds or logs "Can't delete old records in the dbxDatastore". So every purge leaks a cursor. I'll close it before the early return, and put the close in a finally block after the catch so the exception path releases it too. That is cleaner than repeating a close at each exit inside the try.

The pause handler removes the sync listener and closes dbxDatastore, but the field still holds the closed object and dbxTable still points at its table. The cloud steps probably check these fields for null. If the next resume opens no datastore, they would then run against the closed one. Setting both fields to null after close restores the "no cloud" state. The same fix goes into the matching pause code in DetailFragment and MainFragment. A test should run pause and then resume without Dropbox access and check that the cloud deletion is skipped. A second test should run the purge with an empty cursor, and another with a failing datastore, and check that the cursor ends up closed.